Adding an Xtream playlist with a login never finishes: the login result is thrown away, so the playlist is never loaded and the caller is never told it completed. The add-playlist login should report failure, fall back to loading the playlist when the panel returns nothing, and keep any access and refresh tokens the panel returns.

Today the add-playlist flow builds an `XtreamLoginListener` with an empty lambda and starts `LoadLogin`. Nothing reaches `onLoadComplete`, and a token answer from the panel is simply lost. I am giving `LoadLogin` a second constructor that takes a `(String) -> Unit` callback and hands over the raw response: `NO_CONTENT` when it is empty, the response itself when the result is "1", and `ERR_LOAD_PLAYLIST` otherwise. The activity's `loginCallback` then branches on that value. It needs somewhere shared to put the tokens and a way to read them out of the text, so `JSHelper` gets the `TOKEN` and `REFRESH_TOKEN` key names, the two token strings and an `isTokenLoginRequired` flag. `SPHelper` also gets a `getBoolean` that takes a default.

For extraction I am using a small regex helper instead of `JSONObject`. It returns "" when the key is missing and probably tolerates text that is not a clean object. It takes only the first match and only string values. Because the key is quoted and must be preceded by a double quote, "token" does not match inside "refresh_token". A test should check both keys against one sample response, plus the missing-key case.